When a user taps "lock all" on the app lock list and usage access is already granted, the app sends them straight to the system's "draw over other apps" settings page with no explanation. Users should first see a short prompt saying why that permission is needed. Its OK button should open the settings page, and no apps should be locked until the permission is granted.

Today `AppLockListActivity.openServiceSettings` jumps directly to the overlay settings. It runs `BackgroundTask(this, 1)` so that leaving for the system settings does not relock the vault, then starts the intent. A `PromptDialog` of type 8 already exists for the overlay permission. Its click handler in `e_2`, however, treats code 25 as a button that only dismisses the dialog, so it cannot carry the user onward. I will move the current body into a private `openOverlaySettings` and have `openServiceSettings` show `PromptDialog(context, 8)` with a `confirmListener` (a `CommonHolder`) that calls it. In `e_2`, case 25 joins case 20, which already dismisses the dialog and then runs `confirmListener` if one is set. I am reusing that existing confirm path rather than wiring a new listener, and the other close-only buttons (19, 21, 23, 24) keep their behaviour.

The test in `AppLockJobsTest` should extend the lock-all case. With usage stats still denied, a dialog shows and nothing is locked. After I set `OPSTR_GET_USAGE_STATS` to MODE_ALLOWED, tapping `llLockAll` again should show a `PromptDialog` whose type is 8, and no activity should be started before OK is tapped. Tapping `tvOK` should dismiss the prompt and start an intent whose action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The locked-apps list must still be empty afterwards.